Search history gets corrupted when one saved term ends with another. For example, searching "b" again can cut the "b" out of an earlier "ab". Re-adding a term should remove only an exact earlier copy. Separately, loading both history sources reports badly. A single failure is never reported, and a failure followed by a success is reported as success. Callers should hear about the first error exactly once, and report completion only after both loads succeed.

When a name is saved, the code removes the old copy with history.replace(name+separator, ""). This is a plain substring match, so it also hits any entry that merely ends with the name. With "ab" in the history, adding "b" turns "ab&zypk&" into "a". I have to match whole entries. My approach is to put a separator in front of the history, replace separator+name+separator with a single separator, and then strip the leading separator off again. A regex with anchors would also work, but names can contain regex metacharacters, so literal replace is simpler. An empty history still gives an empty string after the prefix is stripped, so the result is just name+separator. A test should cover "ab" being kept when "b" is re-added, and a real repeat moving to the front.

The two loaders share one loadState. Today onLoadError only sets -1 the first time and calls the callback only on a second error, so a single failure goes unreported. onLoadComplete sends anything other than 0 to its else branch. That means a completion arriving after an error (-1) sets the state to 2 and reports success. I will let completion move forward only from 0 to 1 and from 1 to 2. An error reports immediately when the state is not already -1, and later errors are ignored. Tests should cover one error then one success, two errors, two successes, and success then error.